The view binding classes for several screens, including the birth-confirm fragment, refer to resource ids and layouts through names like R$id and R$layout. These probably fail to resolve from Java source, so the modules do not build cleanly. The bindings should reach their layouts and view ids through the module's normal R class, while inflating and binding exactly as they do now.

Right now FragmentBirthConfirmBinding imports pdb.app.common.R$id and R$layout. inflate passes R$layout.fragment_birth_confirm to the inflater. bind looks up R$id.appTopBar first, then R$id.birthWheel, and breaks out of the missingId block at the first null. The dollar form is the binary name of a nested class. Source code normally names these as R.id and R.layout, so these references most likely do not resolve. I will import pdb.app.common.R and write R.layout and R.id. That is simpler than trying to import each nested class by its source name. The lookup order, the missingId flow and the exception that names the first missing id all stay as they are. The second identical import of R that takes the place of the two old imports is redundant. Java accepts a repeated single-type import, so it does no harm.

The same fix belongs in every binding with this pattern, each against its own module's R: chat, inbox, user and common. Some of those files are still to be checked. A test should inflate each layout and bind it, and confirm the typed fields are non-null. When both required children are missing, the test should confirm that the error names the first missing view, which here is appTopBar.